When a pull-to-refresh or "load more" request in the info feed fails, because no content comes back or the result is empty, the refresh spinner keeps spinning and the footer keeps its loading text. Failed loads should stop the spinner and put the footer back to "加载更多信息", so the user can try again.

Today the ContentADListener in TX_Info handles failure in two places. In onNoContentAD it shows a "加载失败" toast and forwards the error to callBack.onNoContent. In the load callback, the else branch (taken when the expected content is not there) only calls callBack.onContentError(-1). Neither path touches refreshLayout or footViewText. So the spinner started by a drag, or the footer text changed by a tap on "load more", stays in its loading state after a failure. I assume the success path already resets both, and that is worth checking.

The fix is to call refreshLayout.setRefreshing(false) and set footViewText back to "加载更多信息" in both failure branches, before the callbacks run. That way the UI recovers even when callBack is null. A test should drag the feed while no content is served. It should check that onNoContent runs, that the SwipeRefreshLayout is no longer refreshing, and that after tapping the footer and idling, its text reads "加载更多信息" again.